When the player shows a track's lyrics, the lyrics list stays where it is as playback moves on. The panel should scroll to the line currently being sung, and not scroll at all before the first line starts. Without this, users lose their place in the lyrics.

Right now the merged effect block u1_2 throws UnsupportedOperationException for every kind. That includes kind 10, which is LyricsPanel's effect keyed on the current line. So once the lyrics list and the lyrics job exist, the panel's effect would crash instead of following the song. I am making kind 10 do its job while every other kind keeps throwing, so that unsupported kinds still fail loudly and are not silently ignored. The block reads currentLyricIndex from the PlayerUiState it holds and scrolls the list state to that index with an offset of 0.

The edge case is the index value -1. The lyrics loader sets it to -1 when new lyrics arrive, and it means no line has been reached yet. Scrolling there would be invalid, so the block only scrolls when the index is at least zero. The effect returns Unit. A test should play a track with lyrics and check that the box shows the lyrics, then that the line matching the playback position comes into view.